Forecourt screens choose behaviour by comparing against bare integer action types such as 72, 29, 30 and 52, spread across adapters, web requests, tile setup and fragments. Nobody can tell what a number means, and a wrong value compiles without complaint. Each action type should be referred to by a readable, shared name, with no change in behaviour.

Right now ForecourtFuelFlowRateAdapter picks the max flow-rate header array when actionType is 72 and the average headers for any other value. The same literal 72, along with 29 and 30, is repeated in ForecourtFlowRateSummaryWebRequest and in getCurrentTask of ForecourtListPageFragment. The meaning of each number lives only in comments, so these places can drift apart. I'll define named int constants in the shared PC utility class, such as FORECOURT_HOSES_MAX_FLOW_RATE, and use them everywhere the literals appear now.

I'm choosing compile-time constants over an enum because the values go into switch case labels and are passed as plain ints through setActionType, getTile and startForecourtTask. An enum would mean converting at all of those boundaries. Every constant must keep exactly the value of the literal it replaces. A test should confirm that 72 still selects the max headers and that other values still fall through to the average headers.